The web page tests do not load pages the way a real WebView does. A simulated load fires the client callbacks but never adds the page to the WebView's back history, so any behaviour that depends on what the WebView has visited is not really tested. The forgot-password and sign-up agreement checks also expect fixed page paths, while the SDK now takes those addresses from its configuration. The tests should simulate a load faithfully, with the visit recorded and the page reported as started and finished, and should expect whichever URLs the configuration supplies.

Right now the test has a `load` helper that calls `loadUrl`, then Robolectric's `performSuccessfulPageLoadClientCallbacks`, then idles the main looper. The first support-page check also calls `performSuccessfulPageLoadClientCallbacks` directly on the shadow. That fires the client callbacks, but the shadow's history never gets the visited URL. The web page code probably consults the WebView's history now, for example to decide whether back goes to a previous page or closes the screen. A load that leaves history empty would quietly test the wrong branch.

I'll replace the helper with `loaded(wv)`. It takes the URL from the shadow's `getLastLoadedUrl`, records it with `pushEntryToHistory`, and then calls `onPageStarted` and `onPageFinished` on the registered `WebViewClient`, in the same order a real WebView uses. Splitting the load from the report is deliberate. The support page is loaded by the SDK itself after a tap, so the test only needs to say "that load finished". For the help page the test calls `wv.loadUrl` itself and then `loaded(wv)`. Because the client is called directly and synchronously, I no longer need to idle the main looper, and the `Looper` import can go. This assumes the web page always sets a client before a load is reported. If `getWebViewClient` returned null, the helper would fail loudly, which is better than silently skipping the callbacks.

The forgot-password and agreement assertions currently compare against `PAGE + "forgotpwd"` and `PAGE + "contract"`. If the SDK now reads those addresses from `SdkConfig` via `getForgetPswConfig()` and `getRegisterProtocalConfig()`, then hardcoded paths pin a detail the code no longer owns. So the assertions should compare `getLastLoadedUrl` against `SdkConfig.getInstance()`'s configured values. That way the test checks that the login and register screens open whatever the configuration says. I should still confirm in the production code that those screens really do read from those two config entries, and that the test setup fills them in, because a null value would make the comparison meaningless.

The rest of the support test stays as it is. It still expects the `gta_gtarcade` title and a hidden left icon after the first load, and for the help page it expects the "Help" title, a visible left icon, and a "More" button driven by `extend_params`. What the new helper pins down is that these title-bar updates happen through the page-finished path with a real history entry in place. It also confirms the `sessionId` and `sequence` parameters on the support URL.